The home section's link span decides whether cached barcode data can be used, and otherwise calls a helper named for a link check. These helper names do not describe what the code means. Callers should ask whether the cache is valid, and the fallback should say it requests log creation.

Right now `onClick` reads the current value from `BarcodeCacheLiveData.getBarcodeRalveZoCache()`, casts it to `BarcodeRalveZoCache` and passes it to `BarcodeCacheUtil.hasCache`. When that returns false, it calls `BarcodeCacheUtil.checkRalveZoLink` with the view model's `ralveZoManager`, `ralveZoState` and a new `HomeSectionRalveZoCallback`. It then checks `isConnectRalveZo` on `PrefsStore` and, when that is false, shows the error dialog. The util's entry points are being renamed to `isCacheValid` and `requestCreateLog`. This span has to follow that, and so does `DetailEventLinkSpan`, which keeps its `DetailEventLogErrorCallback`. Any other callers of the old names probably need the same update and still need a check.

I am not keeping the old names as thin wrappers, because two names for one check would bring back the ambiguity. The arguments, the callback and the flag gate stay the same, so behaviour should only change if `isCacheValid` is stricter than plain presence. Whether it handles a null LiveData value needs a look. A test should pin down two things. A valid cache skips both the `requestCreateLog` call and the flag gate, and the request is sent directly. Without one, `requestCreateLog` receives `HomeSectionRalveZoCallback`, and a false flag shows the dialog.